The callback dispatcher that handles moves, computer turns, card selection and the computer-levels summary is hard to follow. Its local variables carry names like gameEvent2, j, string2, string3, preference2, numCards2 and hintMove, and several say the wrong thing: numCards holds a bit word, not a count, and hintMove is the computer's chosen move, not a hint. The comments about think-time also refer to "j". Please give these locals names that say what they hold and keep the comments in step, with no change in behaviour, so the timing and selection logic can be reviewed safely.

The dispatcher has several branches, and each works on locals whose names tell nothing or mislead. In the MoveEvent branch, listMovesDesc is just a local handle on engine.trickMoves: the played move is appended, and once the list holds four moves their names are joined with "|", written to record.moveLog, and both record.currentMoves and the list are cleared. Since the local and the engine field are the same object, calling it trickMoves shows that clearing it clears the engine's list. The move goes in as playedMove, because the iterator loop just below already declares its own local named move.

In the default branch the event is cast into gameEvent2. The earlier case already declares gameEvent, and the cases probably share one scope, so I can't reuse that name. runnerEvent fits, since this branch serves the GameRunner target. The computer-timing code is the worst part. j is the time since uiObserver.waitStart, and the comments around it are written in terms of "j". I'm renaming it elapsed and rewording those comments so they still read true: a minimum of 500, an average of 300 and elapsed = 120 gives a 380 ms delay, and with an average of 300, elapsed = 500 updates the average to 440 and elapsed = 100 to 240. Those numbers follow from the max-of-shortfalls formula and from the 0.7/0.3 weights, so they stay correct. hintMove wraps the chosen move in a ComputerMoveRunnable with argument 0 and posts it to the UI thread. I'd call it showMove, because nothing about it is a hint.

In onSelect, cardSet2 holds the selectable cards, so it becomes selectable. The loop over five ints ORs the selection's words with the selectable words, writes the result back in place, and adds up bit counts through CardSelection.LOOKUP. numCards, numCards2 and countsPerRank suggest counts, but they are a single word and two word arrays. word, selectedWords and selectableWords match what the loop does. total and the final assignment to selectedCards.count stay as they are.

In provideSummary, the parameter is already named preference, so the cast target can't take that name. levelsPreference avoids the clash and says which preference it is. s is the stored comma-separated value, string2 the split levels, string3 the single uniform level, string4 the loop level, and arrayList the abbreviations. I can use level for both the uniform case and the loop variable, because the first lives inside the if-block that returns and the loop comes after it, so the scopes don't overlap. The "C" mapping to size() - 2 and the n - 1 indexing stay as they are.

I'm keeping this to local renames and comment wording. I'm not restructuring the uniform-level while loop or pulling the think-time code into a helper. That would mix a behaviour risk into what should be a purely mechanical change that is easy to check. No fields, signatures or other files are touched, and every rename stays local to its method, so nothing outside should need updating. I should still run a full build to catch any shadowing I missed.

Tests should pin down behaviour that must not move. After four MoveEvents, one "|"-joined line is written and the trick list is emptied. The delay and the running average come out to the values the comments state. onSelect produces the union of the two selections with the right count. The summary gives the single main-screen level when all entries are equal, including "C", and the per-seat abbreviations when they differ.